The startup tests launch the application three separate times: once for the main startup check, once for a non-numeric USB read timeout in the properties file, and once for a queued file path with no dot. Each launch leaves a file-open polling thread behind, so the two extra tests have to wait for an earlier poller to stop by looking up its thread name. This is slow and fragile. I want both edge cases covered inside the one startup run that already exists, so the application starts only once and no test depends on thread names.

Right now the main startup test writes a properties file with LogLevel, DevM and USBReadTimeout 50. It points user.dir at a temp folder, starts a Milebex on the event thread, and then feeds paths through the file_ready preference, checking that the queue is consumed one entry at a time. Two more tests each repeat that whole setup. One writes "USBReadTimeout fast" followed by DevM, and asserts that the window is visible, that USBReadTimeout stays unset and that DevToolsMenu becomes "true". The other queues "README" ahead of two real names and checks that the poll moves on past it. Both call waitForNoPoller before and after. That helper loops over every live thread looking for one named "Open File Request Thread", sleeping between checks, and returns early once none is found.

The helper is needed because every start creates another poller. That poller keeps reading the same shared file_ready preference until it notices m_bClosed. If an old poller is still alive when the next test begins, it can take entries from the queue the new test is watching. The name-based wait is fragile. It couples the tests to a thread name, and it gives up silently after a bounded number of tries. If it returns while a poller is still running, the later assertions can fail for reasons that have nothing to do with the code under test.

I could harden the wait, for example by joining the thread or raising the retry count, but the cleaner fix is to start the application only once. Both edge cases fit naturally into the existing run. The bad timeout line can go into the same properties file, ahead of DevM and the good timeout. A dotless path can be queued after the existing sequence has drained to empty. With one launch there is only one poller, waitForNoPoller has no remaining callers, and both it and the two separate tests can go.

The ordering inside the file matters. I place "USBReadTimeout fast" between LogLevel and DevM, and "USBReadTimeout 50" after DevM. If the parser aborted on the bad number, the DevM line and the later timeout would never be applied, so reading past the bad line becomes observable. The main test probably already asserts the timeout and the dev-tools setting further down, and I need to confirm that it does. Since the file now sets the timeout twice, the later, valid value should be the one that sticks. For the queue, I put "README" then "four.txt" after waitFor("") succeeds. I expect the queue to become "four.txt" and then empty, which also checks that skipping the dotless entry does not stall the poll.

I also have to clear DevToolsMenu before the launch, next to the existing clear of USBReadTimeout. Without that, a value left over from an earlier test in the same JVM would make any DevToolsMenu check pass even if DevM were never read. The finally block that restores user.dir and closes the frame stays as it is. It already guards against a null app or frame, which the removed dot-path test did not guard against for the frame.

The combined test should pin down four things. The window still opens when the properties file contains a non-numeric timeout. Lines after the bad one are still applied. A queued path without a dot is dropped. The entry after it is still taken, and the queue ends empty. The remaining edits elsewhere are only blank lines between tests and dropping a thread name from a helper thread in another test, which seem unrelated to this one.